The image loader's Fresco wrapper cannot start on a host that has no native library directory, such as a plain JVM test environment. Initialisation tries to use native code that is not there, so nothing built on the wrapper can run outside a device. We want initialisation to succeed on such hosts, with images decoded by the platform decoders, while device behaviour stays as it is. The wrapper's Fresco calls also use unclear single-letter method names that are hard to read and review, and should use the library's readable public API instead.

Right now `init` builds a config with `OkHttpImagePipelineConfigFactory.a(context, new OkHttpClient())`, chains `.a(true)` and `.a()`, and then calls `Fresco.a(context, config)`. `clearCache` calls `Fresco.c().a()`, `getDiskCacheSize` calls `Fresco.b().g().a()`, and `getCachedFile` works out an encoded cache key and checks two file caches in turn. I can't tell what these single-letter names mean from the names alone. Going by what each method does, they map to Fresco's public API: `newBuilder`, `setDownsampleEnabled`, `build`, `Fresco.initialize`, `getImagePipeline().clearCaches()`, `getImagePipelineFactory().getMainFileCache().getSize()`, `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`, `ImageRequest.fromUri`, then `hasKey`, `getResource` and `getFile` on the main and small-image file caches. I'll switch to those names and keep the logic the same. `ZImageView` is getting the same treatment for its hierarchy and rounding calls.

The failure on a plain JVM comes from Fresco and SoLoader expecting to load native libraries. A host like that reports a null `nativeLibraryDir` in its `ApplicationInfo`, and I'll use that as the signal. When it is null, I'll put SoLoader in test mode and set `experiment().setNativeCodeDisabled(true)` on the builder so the pipeline falls back to the platform decoders. I prefer this over adding a parameter to `init` because the `ImageImp` interface stays the same and callers don't have to know what kind of host they run on. On devices the directory is set, so the flag stays false and the config is the same as before.

There is one edge case. When a caller passes its own `ImagePipelineConfig` as `params`, I still switch SoLoader to test mode on a native-less host, but I don't touch their config. Disabling native code is then up to them, and it's worth checking whether any caller does this in tests. `getCachedFile` still returns null for a null url or for a cache miss.

A test should run `init` with a null `params` on a context whose `nativeLibraryDir` is null and check that it completes. It should then check that `clearCache`, `getDiskCacheSize` and `getCachedFile` work after that, and that `getCachedFile(null)` returns null. The new Slider widget and other view code that loads images in JVM tests should then be able to start Fresco through this path, though that still needs a look.